The text-live list crashes when a row's display string is shorter than two characters. This happens, for example, when the date fails to parse and the shown value is empty or very short. Rows with a normal date should still show the two-digit day in bold black at the larger size. Rows with a short value should simply show their plain text instead of bringing down the app.

In the adapter's row view code, a SpannableStringBuilder is built from showValue. Three spans are then applied unconditionally over range 0 to 2: a bold TypefaceSpan, a black ForegroundColorSpan and a 25dp AbsoluteSizeSpan. The comment assumes the string always begins with a two-digit day. When the date didn't parse, showValue can probably be shorter than two characters. In that case setSpan throws an out-of-bounds exception, because the end index 2 exceeds the text length. Nothing guards against that.

I'll wrap the three setSpan calls in a check that showValue.length() is at least 2. When it is shorter, the text is set without styling. I'm choosing this over clamping the end to the length, because a partial span on a malformed value would style something that isn't a day. Fixing the date formatting upstream may also be worthwhile, but that still needs a look, and the guard protects the view regardless. The setText call stays as is. A test should cover an empty and a one-character showValue, checking that no exception is thrown and no spans are applied. It should also check that a normal value still gets all three spans over the first two characters.